In DishAdapter, the local variable that holds the integer image key for each dish row is named shopID, although it is built from a dish bean's id. The misleading name makes the code harder to follow and invites confusion with shop IDs. It should be named for what it holds.

In getView, the adapter parses bean.getId() as an integer into a local called shopID. If parsing throws, it falls back to the row position. That value is then passed as the last argument to mImageLoader.loadImage alongside the download URL, the image view, the cache file path and 979. The logic is correct, but the name is wrong. This adapter lists dishes, so calling the key shopID suggests a shop identifier and could mislead anyone comparing it with a shop adapter or tracing loader keys.

I'm renaming it to dishID throughout: the declaration, the parse, the fallback, and the loadImage call. It's a local rename, so nothing outside the method is affected, and the parse, the fallback and the arguments stay exactly as they are. A test would just confirm that a numeric id still reaches the loader as that number and that a non-numeric id still gives the position.